The video background screen is hard to read because many of its names do not say what they hold or do. The two preview-to-video scale fields have terse abbreviations, the setup routine for the colour picker is named after stickers, the save routine is named as if it adds tags, the playback progress subscription and its starter are named after the generic Observable type, and the centring offsets in the save step are misspelled. Please rename these so that each name matches its purpose. Behaviour, the saved output and the ffmpeg command must stay exactly the same.

Today the screen works, but its names get in the way of anyone reading it. The fields `wei` and `hei` hold the source video size divided by the on-screen preview size. They are set in the prepared callback and read only when the background snapshot is scaled. `initStickerAdapter` builds a list of colours such as 0xFF000000 and 0xFFFFFFFF, so it sets up a colour picker, not stickers. `addTags` pauses playback, snapshots `rlTuya`, writes a PNG and runs ffmpeg to put the video on that background, so it saves the video with a background and adds no tags. The `Disposable observable` field and `setObservable` are a one-second-style interval ticker that moves the seek bar. Inside the save, `presentFile` is a folder path, and `swdith`/`shight` are misspelled names for the x and y offsets that centre the video.

The cause is only naming. No logic needs to change, so I treat this as a pure rename and leave every expression, call order and string as it is. I pick names that describe each role: `widthRatio` and `heightRatio`, `initColorAdapter`, `saveWithBackground`, `ticker` and `startTicker`, `folderPath`, and `offsetX`/`offsetY`. The existing comments already explain each value, for example the note that a 1920-wide video shown 960 wide gives a ratio of 2.0, so the new names simply match what the comments say. I update that comment to use the new name.

One detail needs care. The snapshot is scaled with `VTBStringUtils.small(bitmap, hei, wei)`, with the height ratio passed first. When I rename, I keep that argument order exactly: `heightRatio` first, then `widthRatio`. Reordering the arguments to look tidier would change the output. Whether that order matches the parameters of `small` is a separate question. It still needs a look, but it is outside a rename. In the same way, the log line keeps its literal text "sw =" and "sh =". Only the variables it prints get new names, so anything that searches the logs still matches.

Next, the other places that use these names. `initStickerAdapter` is called from the init code. `addTags` is called from the `eventFinish` callback of `CoreManager.checkEvent`. `setObservable` is called just before `mMediaPlayer.prepare()`. The field `observable` is disposed in `onDestroy`. All of these calls change with the declarations. The methods are private, so nothing outside the class can call them. The field `observable` has package visibility, though. I search the package to confirm that nothing else touches it before I rename it to `ticker`. The local names live only inside the save's anonymous `subscribe` method.

There is also an edge case to keep in mind. `startTicker` still disposes any earlier subscription before it creates a new one. `onDestroy` still disposes both `ticker` and `saving`. The ticker is still started before `prepare()` and does nothing until playback starts. Keeping these names consistent matters, because a missed rename in `onDestroy` would fail to compile, not fail quietly, so the compiler catches most mistakes here.

For checking, the clearest test is that the built ffmpeg command array is identical before and after for the same inputs. It should use the same scale sizes and the same `overlay=offsetX:offsetY` values, for example 0 and 180 for a 1920x1440 background behind a 1920x1080 video. A test should also pin the order of the ratio arguments given to `small`, so that any later cleanup that swaps them is caught. Beyond that, I build the project, then open the screen, pick a colour and save, to confirm that playback, the seek bar and the saved file behave the same as before.